HostManager's session API uses vague names like getInstance(true), wrapInstance, getSharedInstance and setCurrent. Callers such as the response-handling task can't tell what loads, stores or reads the active session. We want clear session-oriented names so log-level updates and session refreshes read correctly and stay maintainable.

Today, when a callback carries a log level, ResponseTask calls HostManager.wrapInstance(HostManager.getInstance(true)). It then reads getSharedInstance() and, if that is non-null, sets the parsed log level on it and passes it back through setCurrent. The names hide the intent. getInstance(true) really loads session data, wrapInstance stores it, and getSharedInstance/setCurrent read and write the current session. I'm renaming these to loadSessionData, saveSession, getCurrentSession and setCurrentSession rather than wrapping the old names. Keeping aliases would leave two vocabularies for the same thing.

The behaviour in this file must stay identical. That means the same call order, the same null guard, the same LogLevelParser.parse, and the same catch that logs through PelneLinLogger. Every other caller has to move too, for example SessionUploader's getInstance(true). A test should confirm that a callback with a log level loads the session, saves it, and leaves the current session at that level.